The glitch effect's filter list uses an entry class called FilterItem2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name tied to the glitch filter list, so code that reads or passes these entries is easier to follow.

FilterItem2 holds a single name field. Its constructor takes two floats and a twoChannel flag, but only the name is kept. GlitchEffectFragment builds six of these entries (NONE, RGB, RG, GB, RB, GLITCH). It stores them in filterItems, and GlitchFilterAdapter reads them in onBindViewHolder. FilterClickListener keeps one as its item field and takes one in its constructor. The trailing "2" is unclear and hides that the class only serves the glitch list. I am renaming the class and leaving its behaviour alone. I am not dropping the unused constructor arguments here, because that would touch every call site for a separate reason.

Every reference has to change together, or the build breaks. That means the class and its constructor, the field and constructor parameter in FilterClickListener, and in the fragment the list fields, the adapter constructor, the bind code, the six constructions and the comment that names the class. I still need to search the project for any other use of FilterItem2. No new test is needed. A clean compile, plus the list still binding six rows with unchanged names and thumbnails, confirms the rename.